Column layouts across the app's composable content pass an opaque field, `zz0.m0`, as their horizontal alignment. Readers cannot tell from the call what alignment is meant. The calls should state the start-aligned intent directly so the layout code can be read and maintained without tracing that field.

The column in this release-test content builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), zz0.m0, composer3, 0)`. The vertical arrangement is already spelled out, but the horizontal alignment comes from `zz0.m0`, a name that carries no meaning. From the other sites being cleaned up, `zz0.m0` probably holds `Alignment.Start`, and `zz0.k0` the `CenterVertically` value that the rows use. I want to replace it with `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`, matching the explicit style of `Arrangement.INSTANCE.getTop()`.

The same substitution applies to SelectedDayContent, BackupImportContent, DowngradeBlockerContent, FoodLogSectionContent, ComposeContentLambda2 and HistoryItemRenderer, where the rows swap `zz0.k0` for `getCenterVertically()`. The whole point is that behaviour stays identical, so I should confirm that `zz0.m0` really is the start alignment before touching any site. The padding, hash and modifier handling stay as they are. A quick check is that each affected screen's children still lay out start-aligned, unchanged from before.